TileMap and ActionEvent still carry parameter and field names that say nothing, or say the wrong thing. openStream takes `a`. collectAt takes `a`, `b1` and `b2`. triggerSpawner takes `b`. The ActionEvent field `ammo` holds a score bonus, an experience grant, a time limit, or the number of defeated units a spawner needs, depending on the spawner. None of these is ammunition. Anyone reading the spawner logic or writing level-rule tests has to look up what each name means. I want these names to describe what the values do. Behaviour and the level file format must stay exactly the same.

In TileMap, openStream( int a ) stores its argument in levelIndex and uses it to index Main_2.levelIds, so the argument is a level number. collectAt( Vector a, GridPoint pos, boolean b1, boolean b2 ) already has a comment saying what the flags do. The first flag decides whether the vector is cleared and filled with the objects at pos. The second leaves out objects whose type is 3. triggerSpawner( int id, boolean b ) only uses `b` to guard the one-shot branches. These are the reward case 0x9 and the removal case 11, and they act only when the flag is set. The overload that is visible passes true when it reaches a spawner through a chain, so I read the flag as "chained".

The field ActionEvent.ammo is read from the stream for subTypes 7, 8, 9 and 10. In triggerSpawner it serves four purposes. It is the defeated-unit threshold in the case that counts team-2 units with energy <= 0. It is the score or experience grant in case 0x9, depending on level 1 or 2. It is the triggerLimit and elapsed comparison in case 10. The rules test also sets it on the time, protectedDown and reward spawners. None of these uses is ammunition, so the name misleads. I'm renaming it to `amount` because the value always works as a generic quantity. I considered splitting it into several fields, one per meaning. That would change the loader and duplicate one short read for no benefit. One neutral name fits every case.

For the parameters I'm using `level` for openStream, and `list`, `fill` and `itemsOnly` for collectAt. The existing comment in collectAt is rewritten to use the new names so it stays accurate. I'm not changing its behaviour. When the flag is false, the method still returns the current size of the vector without clearing it, and it still returns 0 early when pos is out of bounds or the tile is unoccupied. The enumeration variable `b` inside collectAt stays as it is; renaming it is unrelated noise. In triggerSpawner, `b` becomes `chained`, and the case 0x9 comment is updated to refer to `amount` and "chained".

There is one edge case in the naming. `itemsOnly` describes the exclusion of type-3 objects, which the comment already states. I'm inferring that type 3 is the non-item kind. If it turns out to be something else, the comment remains the authority on what the flag does. The meaning of `chained` depends on the callers. I need to check every call site of triggerSpawner to confirm that false really means a direct, non-chained check.

Other code has to change with this. Every reference to `ammo` on ActionEvent has to move to `amount`: the field declaration, the assignment in the reader, every spawner case in TileMap, and the assignments in the Rules test. Before I'm done, I also need to search the rest of the project for `.ammo`, because any reader I miss would break the build. The read order in ActionEvent's loader must stay exactly the same, so saved and shipped level data still parse.

Tests should confirm that nothing changes in behaviour. The existing Rules setup covers the relevant spawners: time with amount 2, protectedDown with amount 1, and reward at level 2 with amount 100. It should still produce the same outcomes. In particular, the reward should apply 100 experience to each listed unit only once, and only when the spawner is triggered chained. The time spawner should succeed only once elapsed exceeds 2. A collectAt check with `fill` false should return the vector's prior size untouched.